Several request helpers take a first parameter that holds the backend method name appended to the service URL, but it is misspelled as "mtthod" or "motdle". This appears in the ask screen and in several fragments. The misspellings make the code harder to read and search. The parameter should be spelled "method" everywhere, and nothing else about the requests should change.

In this class, VSbuyStockList and lcUserAskSubmit take a first parameter named mtthod. Each builds its request URL by appending that value to the service base path. VSbuyStockList then adds each param as a further path segment. lcUserAskSubmit maps params onto the fixed key names in can. The Javadoc @param tags repeat the misspelling. Sibling fragments call the same parameter motdle, or mtthod in TaoLunZuFragment's LcDiscuTalkCommit. I want one consistent name, method, in every request helper.

This is a rename of a parameter only. Parameter names are not part of a Java method's signature, so callers that pass the method name positionally, such as lc_VSAnswerFPage, need no change. Each method body has to use the new name wherever the old one appeared, which is in the URL concatenation. Otherwise the code will not compile. I am deliberately leaving the URL building untouched. That includes the inconsistent trailing slash in some first-page helpers, which yields a double slash, because changing it would change the requests sent. The check is that the project compiles and each helper still produces exactly the URL it did before, for example .../VSbuyStockList/600.